The define-address screen's binding class still calls the selection-validation adapter at its old location. Now that the adapter is being regrouped with the other validator bindings, the screen must point to its new home so it still builds and keeps sender-account validation off.

Today, when the dirty flags include 0x4L, `DefineAddressBinding2` calls `AccountAndCardsBindingsKt.bindValidateSelected(this.senderAccountView, false)`. As the comment says, that happens only on a full invalidation; swapping the view model does not repeat it. The adapter is probably being moved into the validator bindings under `app.bindings`, so the import and call site have to follow it. I could leave a forwarding copy in the old file instead. But two adapters for the same attribute would probably make the binding step complain or pick one unpredictably, so I point straight at `ValidatorBindingsKt` and keep one definition.

The call stays where it is, with the same flag check and the same `false` argument. Other bindings that used the old adapter still need a look. A test should inflate this binding, run the pending bindings, and check that `senderAccountView` has selection validation off. It should also check that replacing the view model afterwards leaves that setting alone.